On the very first launch the app shows the language picker before the launch ads. If the user picks a different language, the screen reloads and the app carries on. If they pick the language already on screen, nothing happens: the launch screen just sits there and the app never moves on. That is a dead end on the user's first run. Picking the current language should continue exactly like picking a new one, and the app should go on once, not twice.

In TransLaunchFullAdsActivity, onCreate checks `languageChecker.isLanguageChecked()`. When no language is chosen yet, it starts LanguageActivity for a result and does not start the ad flow itself. On RESULT_OK the callback calls `AppCompatDelegate.setApplicationLocales` with the returned "language_code" and marks the language as checked. The ad flow then only starts because applying a new locale recreates the activity, and the new onCreate sees the flag set and goes on. If the chosen code matches the language already in use, there is probably no recreation, and nothing calls `proceedWithAds()`.

I'll read the language of the first locale in the current configuration through `ConfigurationCompat.getLocales(...).get(0).getLanguage()`. I read it before calling `setApplicationLocales`, so the comparison uses the old configuration. Only when the two match does the callback call `proceedWithAds()` directly. Calling it on every result would risk running the ad flow twice when the screen is recreated. One edge case still needs a look: a code with a region part (such as "xx-YY") would never equal the bare language. It would count as a change even if no recreation follows, and the screen could still stall.

A null result intent is already dereferenced by the current code, so that stays as it is. Non-OK results still leave the flag unset. I'll update the onCreate comment to match. A test should check that picking the current language starts the ads exactly once. It should also check that picking a different language recreates the screen and starts them once, not twice.